The settings switch screen still reaches helpers in packages being retired: it asks Utilities for the navigation bar height, uses LeakUtils to clear the input method leak on destroy, and imports the wallpaper bitmap loader from its old package. It should use the current system bar, wallpaper and loader helpers so that the old ones can go.

Today SettingSwitchActivity pads its LinearLayout in one branch. In the other branch it reads the navigation bar height through Utilities.getNavBarHeight, and it changes the layout params only when that height is nonzero. On destroy it calls LeakUtils.clearInputMethodLeak(this). It imports WallpaperBitmapLoader from the wallpaper package. The dock settings screen and the new dock drawable take navigation bar facts from SystemBarUtils, and the loader now lives in the bitmaploader package. This screen is one of the callers still holding the old names.

I'll switch the height lookup to SystemBarUtils.getNavigationBarHeight. The zero check stays, so devices without a bar still skip the padding change. The loader import moves to bitmaploader. The leak cleanup goes to app.util.WallpaperUtils.INSTANCE.clearInputMethodLeak. I write that name out in full because the file already imports app.wallpaper.WallpaperUtils, and the short name would clash. Other callers of the old helpers probably need the same move before those helpers can be deleted. A test should check that the nav-bar padding is unchanged on devices with and without a bar, and that destroying the activity still clears the input method reference.